The search-opponent screen's deferred actions no longer work together with the activity. A shared runnable reads and writes the search input, keyword, history view, results list, adapter and recycler view by names that don't match the activity's actual members. Related code in the add-order screen and the pay-status dialog has the same kind of mismatch. That code should reach the real state so search and reload behave again.

Today SearchOpponentActivity keeps inputNameView, loadMoreRecyclerView and adapter as private lateinit properties. keyword and opponents are plain private properties, and OpponentAdapter is a private inner class. The shared Java ViewActionRunnable wants to read the input text into keyword, touch historyView, check and refill opponents, call notifyDataSetChanged on the adapter and call setLoadFinish on the recycler view. From Java, private Kotlin members can't be reached. The runnable also refers to names such as inputKeyView, keywordInput, searchHistoryView and recyclerView that the activity doesn't have. So I point the runnable at the real names and widen visibility on the activity side.

I could add public accessor methods, but the runnable already reads fields directly and does its own null checks with throwUninitializedPropertyAccessException. So I make the lateinit properties non-private, which exposes their backing fields. For keyword and opponents I use @JvmField. OpponentAdapter has to stop being private, since its type now shows in a public signature. In QueryPayStatusDialog I do the same for timeText and countdown with @JvmField, and I drop the unused DEFAULT_STATE read. AddOrderActivity probably still needs a check that DEFAULT_VALUE and inputRemarkView exist and are reachable. A test should confirm that the runnable updates keyword from the input and that an empty result calls setLoadFinish(5).